Shadowed white labels across the UI go through the renderer's `drawTextColored`, a name that sits beside the ordinary text call and splits one job across two entry points. We want every such label drawn through the single `drawText` call, with each label looking the same as it does now.

In ConsentScreen two buttons override `drawLabel` and call `renderer.drawTextColored` with `FontConfig.fontShadow`, the button text, a point at `getWidth() / 2.05f` and `getHeight() / 1.8f` from the button's origin, `Alignment.A_5`, size 24f and `Color.WHITE`. The same call, with the same kind of arguments, turns up in JobHolder, AnimalLabel, ServerListScreen, ChoicePopup, VipPopup, RewardPopup, ZoneButton and other places. I'm folding these onto `drawText` so the renderer has one text-drawing name. The argument order already matches, so each call site only needs the method name swapped. Rewriting the call sites is simpler than keeping a forwarding alias, which would hold on to the duplicate name.

I'm assuming `drawText` takes the font, string, coordinates, alignment, size and color in the same order and draws exactly what `drawTextColored` drew. Before removing the old method I still need to check that its color handling matches, in particular whether it resets or tints the batch color differently. Every caller has to move over in the same change, including files beyond these, or the build breaks. A check should confirm that the consent buttons' label position, size and white color are unchanged.